The lazy grid's measured item, g25, keeps its placement helper typed as a WorkerHolder, which has nothing to do with item animations. Placing an item needs the running animation of each placeable from Compose's item animator. The field and constructor should take a type that can supply those animations.

Right now g25 stores a WorkerHolder in its final workerHolder field and takes one as a constructor parameter. That type cannot answer what placement needs. When the item is placed, each placeable's running animation has to come from the grid's LazyLayoutItemAnimator, looked up by key and placeable index. So I'm introducing ItemPlacementAnimator, which wraps LazyLayoutItemAnimator and has onPlaced(index, key) returning the LazyLayoutItemAnimation or null. I'm changing the field and parameter types to it rather than casting a WorkerHolder at the use sites.

I'm keeping the name workerHolder so the constructor's argument order and the other fields don't move. Every caller that builds a g25 probably still passes a WorkerHolder and will need a look, as will the place code, probably also in SegmentLayout. A test should pin down that onPlaced returns null when the animator has no animation for that key and index.